The screen-capture service is full of literal values that are hard to read and easy to get out of step. Mirror status codes are compared against bare 0 and 1. The three broadcast action strings are typed out by hand in the receiver, the notification and the filter registration. The reconnect limit is a bare 6, and API levels appear as 29 and 33. Please make these values named and shared with the rest of the mirror code, so a typo or an edit in one place cannot quietly break receiving, reconnecting or version gating. Runtime behaviour must not change.

Right now the service works entirely from literals. The status callback sends MSG_GO_HOME when statusCode is 0 and MSG_CUT_OFF when it is 1, and retries for anything else. The comment next to it explains those meanings. MirrorActionBroadcastReceiver compares the intent action against "com.belnenex.mirror.ButtonClick", "startmirror" and "stopmirror". The notification builds its toggle intent from the ButtonClick string again, and regMirrorActionReceiver adds all three strings once more to the IntentFilter. The reconnect path allows another attempt while reconnectCnt is below 6. The SDK checks use 29 in onCreate and onStartCommand, and 33 to choose the RECEIVER_NOT_EXPORTED overload.

Nothing is broken today, but the action strings must match byte for byte in up to three places. If one drifts, the toggle or start/stop broadcasts silently stop arriving, and nothing fails loudly. The numeric codes depend on a comment to carry their meaning. I want each value defined once, in the shared AndroidMirrorConstants class that the rest of the mirror code can use too. I also want the platform's Build.VERSION_CODES names for API levels.

For the API levels, Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. Using those names keeps the comparisons exactly the same: less than Q in onCreate, at least Q in onStartCommand, at least TIRAMISU for the receiver flag. I'm not adding a project constant for these, because the platform already names them and lint understands them. For the status codes and the retry cap, I'll use AndroidMirrorConstants.STATUS_MIRROR_SUCCESS, STATUS_MIRROR_USER_CUT_OFF and RECONNECT_COUNT. For the actions, I'll use ACTION_BUTTON, ACTION_MIRROR_ON and ACTION_MIRROR_OFF. I still need to look at that class and confirm each one exists with the value this file relies on today: 0, 1, 6 and the three exact action strings. If any of them is defined differently, this "refactor" would change behaviour. One name needs care. The existing comment calls code 0 a "go home request", while the constant is named for success. I'll check that the callback's producer really emits that constant for this case before trusting the name.

A few edge cases don't move. The reconnect comparison stays strictly less-than, so the number of attempts is unchanged. The else branch still covers every other status as a retry. The equals calls are still made on intentAction, so the null behaviour is the same as before. The toggle intent still gets setPackage(getPackageName()), and the version check still picks the RECEIVER_NOT_EXPORTED overload on newer devices. Those details are intentionally left alone.

Other places probably use these same strings and codes as literals, for example activities or widgets that send startmirror and stopmirror, or whatever produces statusCode. They should move to the same constants, or they can drift again. The manifest can't reference Java constants, so any intent-filter entries there must be checked by hand against the constant values. I'll search the project for the raw strings and the 0/1 comparisons to find them.

For tests, I'd pin the constant values themselves: the three action strings and the status codes 0 and 1. Then a later edit to the constants class can't silently break interoperability. A receiver-level test should send each action and check that the toggle, startMirror and stopMirror paths run. Another test should push status 0, 1 and some other value and check that MSG_GO_HOME, MSG_CUT_OFF and a retry follow. A reconnect test should check that attempts stop once reconnectCnt reaches the limit.